The frame extractor has three problems. Calling load with a count of 0 is accepted and then fails on the worker thread instead of being rejected up front. Parameters set by load on the caller's thread can be read half-updated by the background extraction, so one run can mix values from two loads. And release stops the worker thread but never frees the underlying media retriever, which leaks native resources. I want invalid counts refused at load time, each extraction to see one consistent set of parameters, and release to free the retriever cleanly.

Today load writes frameCount, sourceOffset, startTime, endTime and dataSource from the caller's thread and then sends an empty message. extractFrames runs on the handler thread and reads those same fields directly, with no synchronization. Because a second load may land while the worker is reading, the worker can see, say, the new dataSource with the old endTime. The validation uses count < 0, so a count of 0 gets through and step = (end - start) / count divides by zero once the message is handled. release only calls thread.quit(), and the retriever is never released.

For the fields, I'll take a lock only long enough to write them in load and to copy them into locals at the top of extractFrames, then work only from those locals. Holding the lock through the whole extraction would block load for the entire frame loop, and copying keeps the "latest parameters win" behaviour the comment describes. For validation I'll change the count check to count <= 0 so zero is rejected alongside negatives.

For release, calling retriever.release() straight from the caller would race with an extraction that may be using it. Instead I'll clear pending messages with removeCallbacksAndMessages(null), post a runnable that releases the retriever on the worker thread, and switch to quitSafely so that runnable still runs after any in-progress extraction rather than being dropped, which plain quit() can do. The retriever's release is probably declared to throw IOException here, so I catch it and print the trace. Whether anything calls load after release still needs a look. Tests should check that load with count 0 throws InvalidParameterException, that release ends up releasing the retriever on the worker thread after a running extraction finishes, and that two quick loads produce an extraction using only the second set of parameters.